The saved-art tab fragment and the download service carry leftover clutter that makes the response handling harder to read and review. There are throwaway temporaries, `toString()` calls on values that are already strings, snake_case or mismatched local names, `== false` comparisons, and a list allocation that is immediately overwritten. Before anyone touches this parsing logic again, I'd like both places tidied so they read the same way. Behaviour must not change: the same logging, the same blank-body handling, the same host replacement on non-live builds, and the same visibility of the error text and loader.

In the fragment, setup assigns a fresh `ArrayList` to `AppUtils.savedArtList` and then immediately replaces it with `db.getAllSavedArt()`. The first allocation is dead. The Volley `onResponse` copies `response.toString()` into a local only to log it, and calls `toString()` again inside the blank-body check, even though `response` is already a `String`. The parsing loop declares `id`, `name`, `image_path`, `download_count` and `language` once, outside the loop, and reassigns them on every element. It tests `AppUtils.IS_LIVE == false`. `onErrorResponse` stores `error.getMessage()` in a temporary just to concatenate it. `DownloadService` has the same pattern, with different local names again: `categoryName`, `download`, `lang`.

None of this is a bug. It is noise that hides what the code actually does. I want each field's local declared inside the loop body where it is used, with camelCase names (`imagePath`, `downloadCount`). Both files should use the same names, so the two parsers are easy to compare. In the service, the `SavedArtData` can be built inline in the `db.insertData` call. I considered pulling the shared field extraction into a helper, since both files parse the same five keys. But that is a structural change with its own review cost, and I want this pass to be purely local.

The part that needs care is the null handling. After the parsing loop, the fragment checks `AppUtils.savedArtList != null && size() > 0`. That null half can only matter if the list is null at that point. When `saved_art` has entries, though, the loop already calls `add` on the list, so a null list would fail there first. I'm dropping the null half and keeping the size check. The setup path still keeps its own null-and-size guard after the database call. However, I'm rewording that comment to speak only of an empty result. That wording is honest only if `getAllSavedArt` never returns null, and I still need to confirm that in the database helper. If it can return null, the guard after the loop has to stay as it was.

Edge cases to keep exactly as they are: a blank body only hides the loader. A missing `saved_art` key still yields a null `optJSONArray`, so nothing is added. A missing field on one element still throws into the catch, and elements parsed before it stay in the list. On non-live builds, every occurrence of `APP_REPLACE` in the image path is still replaced with `APP_IP`. In the service, `savedId` must keep its outer declaration, because it is read after the loop when the last id is saved to preferences. Only the other four locals are renamed, since they are already declared inside the loop there.

A test should pin down what a reader relies on. Feed a response with two complete entries and expect two `SavedArtData` entries with the non-live host substituted. Feed a blank body and expect no change to the list or the error text. Feed a response with `success` set but no `saved_art` key and expect the no-saved-art message. Feed an entry missing `download_count` and expect the no-response path, with earlier entries retained. For the service, check that the preference holds the id of the last array element.